Live HLS chunks can only be encrypted as a whole, with AES-128. A stream set to SAMPLE-AES, or to a PlayReady sample method, should produce transport-stream chunks whose samples are encrypted and whose PMT declares this. That lets players that expect HLS sample encryption play these streams.

In the chunker, when streamMode is 1, the chunk starts with a TS header from packetizer.getTSHeader. The last argument, which marks the stream as encrypted, is always false. The packetizer is never given the encryptor, so it has no way to encrypt samples. A sample encryptor is probably built for the SAMPLE-AES methods, but the PMT would still say plain H.264 and AAC, and the NAL units would go out in clear.

I compute sampleEncrypted as encryptor non-null and encryptor.isSampleEncryptor(). I then call packetizer.setEncryptor with the encryptor or null, and pass that same flag to getTSHeader. I do this right after the optional resetCounters. That way every chunk sets the packetizer's state again, and a stale encryptor from an earlier chunk never carries over. I don't hand every encryptor to the packetizer, because a whole-chunk AES-128 encryptor must not also encrypt samples. A test should check the stream types in the PMT, 0xdb and 0xcf, and also check that slice NALs are encrypted only when a sample encryptor is set.